The screen walk in Start stops partway through the app. A menu entry that opens something outside the app, such as a mail or browser intent with no component, crashes the walk instead of being reported. Screens that depend on the app's own bound services never receive them, because Robolectric only records service starts and binds and never runs them. Lists filled in the background are still empty when the walk taps them, so the wanted entry is not found. The walk should get through these screens the way a user would see them, so every screen can be shown.

Today the walk taps an entry and gets the next intent. It then calls Class.forName on next.getComponent().getClassName() and runs Robolectric.buildActivity(...).setup().visible() before show renders the screen. An implicit intent that leaves the app has no component, so getComponent() returns null and the walk throws. The right response there is to print the intent, for example with toUri(0), and stop that path cleanly, the same way "no screen opened" already does.

The deeper gap is services. Under Robolectric, startService and bindService are only recorded, and no service is ever created. A screen that binds to one of the app's services, such as the content collector, never gets onServiceConnected, so it renders empty or waits forever. I will do the platform's part myself. I read the services from the package manager with GET_SERVICES, build and create each one, and call onBind. For every service that returns a binder, I register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that carries only the class name. I keep these instances in a static map so every screen on the walk talks to the same service, as it would on a device, and I build them only once. A service whose onBind returns null is created but not kept. If no service is bindable, the map stays empty and the scan repeats on every open. That is harmless, but worth knowing.

Ordering matters. A screen may call startService with extras, such as a tour to collect, and bindService in onCreate. The start command has to reach the service before the binding connects, or the screen sees stale state. So I cannot keep the single setup() call. I call create() on its own, then drain getNextStartedService and hand onStartCommand only to known services whose intents carry extras. The comment says bindings are recorded without extras, which is why the extras check is the filter. Started intents for unknown services are simply drained and ignored. After that I finish with start, postCreate, resume and visible. I inferred this timing for when Robolectric connects bindings, and it still needs a check against the screens that use it.

For lists, tap currently reads getCount immediately. When an adapter is filled from a background load or the stub server, that count is zero. Before searching, I will idle the main looper and sleep 50 ms, up to 100 times, which is about 5 s, while the list exists and is still empty. A list that really is empty then costs the full wait, which is acceptable for a walk.

Tests such as the content collector tests reach screens through FromMenu, which relies on Start.tap. A test should pin three things: tapping into a background-filled list finds the entry, a screen opened this way is connected to its service after receiving the start extras, and an implicit intent ends the walk with a message instead of an exception.